On the customer info config screen, swiping a row of the config list shows nothing: there is no delete action, so a user cannot remove an entry from the list. Each row should reveal a red "删除" (delete) item on its right when swiped, and tapping it should bring up the existing product delete confirmation. This matters because removing an entry from the config list has no other obvious path, and the swipe list exists only to offer that action.

Today the `SwipeMenuCreator` in `initSwipeRecyclerView` builds nothing. Its `onCreateMenu` calls `getDimensionPixelSize(R.dimen.dimen80)` and discards the result, and it adds no item to either `leftMenu` or `rightMenu`, so every row ends up with empty swipe menus. There is a second problem as well. `initRecyclerView` calls `setAdapter(adapter)` before `initSwipeRecyclerView` registers the creator. `SwipeMenuRecyclerView` probably wraps the adapter at `setAdapter` time, so a creator set afterwards may never be applied to the rows.

I will have the creator add one `SwipeMenuItem` to `rightMenu`: red background, text "删除" in `topColor` at `txtSize`, width `dimen80` (the value that is currently fetched and thrown away), and height -1 so it fills the row. I will also move `setAdapter` after `initSwipeRecyclerView`, so the creator and the item-click listener exist before the list wraps the adapter. A sturdier alternative would be a delete button inside the row layout, but the activity already imports `SwipeMenuItemClickListener` and sets up a swipe list, so finishing the swipe menu matches the existing design.

The delete tap should open `ProductDeleteDialog`. I still need to confirm that the menu-item click handler does this and resolves the adapter position correctly, including for the last row and after earlier deletions. I should also check that `red`, `topColor` and `txtSize` are set up before the creator first runs. A test should lay out the list, swipe or open a row's right menu, check that the delete item has the expected text, tap it, and assert that the delete dialog appears.